The conversation-list fragment keeps receiving message-refresh and conversation-deletion callbacks after its view is destroyed, and it can register its private-message listener more than once when the view is recreated. Callbacks should reach it only while its view exists, and it should hold a single private-message registration.

Right now setViewData adds c2CPrivateMsgListener through IMMiddleInterface and adds the fragment to ImMessageListenerManager.refreshMessageListenerList and deleteConversation. The comment says the listener is removed in onDestroy. setViewData runs again each time the view is recreated while the fragment stays alive, for example from the back stack. So the listener can be registered twice, and the manager lists probably gain duplicate entries, while onDestroyView tears down only bannerHelper. Callbacks that arrive after that go to a fragment whose views are gone.

For the IM listener, I keep its lifetime tied to the fragment, as the comment describes. I remove it right before adding it so that a repeated setViewData leaves one registration. For the two manager lists, I remove the fragment in onDestroyView. That pairs with the add in setViewData on every view cycle. Whatever onDestroy does with those lists still needs a look, so that two removals cause no harm. A test should recreate the view twice and check for one listener registration and no list entry after onDestroyView.